The app-driving test harness has four rough edges. It keeps a strong reference to the last Activity it created, so the app's leak watcher reports a retained Activity. A launch that clears the screens above an existing one (clear-top or single-task) wrongly brings back each screen below as it goes. Tapping a view with no clickable ancestor does nothing, so custom views that handle touches themselves cannot be driven. The screen dump does not say which page a WebView has loaded. All four should behave as a real device would and report clearly.

Today `anyActivity` is a plain field set in the launch path to `c.get()` after setup. `drainStarted` only uses it to read the started-for-result list through `shadowOf(...)`, so it probably does not matter which Activity it is. The list may well be shared across activities, but that still needs a look. The strong reference outlives the screen, and the app's leak watcher sees a destroyed Activity still reachable. I want a `WeakReference` for it. While the stack has screens, `drainStarted` reads through `current()`, which is always alive. Only when the stack is empty does it fall back to the weak reference, and if that has been cleared it skips the for-result drain.

The clear-top case runs through `remove(i, deliver)`. In the loop `while (stack.size() - 1 > at) remove(stack.size() - 1, false)`, every call removes the top, so `top` is true. `below` is then the next screen down, and if it is stopped it gets `restart()`. So each intermediate screen is restarted only to be removed a moment later, and the target is restarted before the single-task/single-top branch handles it. That is not what a device does: the closing screens just go away. The `deliver` flag already separates the back path from this one. I'll rename it `back` and let it gate the restart of the screen below as well as the result delivery. A new flag would not help, because the two things always go together: coming back shows the screen below and hands it the result, and being cleared does neither.

For taps, `tap` walks up the parents until it finds a clickable view. It stops before an AdapterView so list rows go through `performItemClick`. If nothing clickable turns up, it calls `performClick` on a non-clickable view, and the click usually goes nowhere. Custom views that read `onTouchEvent` directly, such as drawing or gesture surfaces, cannot be reached that way. I'll keep the view originally named. When the walk ends on a view that is neither clickable nor a child of an AdapterView, I'll send a down/up pair at the centre of the named view, not the ancestor, using `getLocationInWindow`. I dispatch it through `getRootView()` so normal hit-testing and intercepts run, and recycle both events afterwards.

This touch path returns before the disabled check, which is acceptable. A non-clickable view has no click to refuse, and a disabled view that reads touches gets the event as it would on a device. The AdapterView exclusion stays, so rows still take the item-click path.

In `describe`, a WebView line currently shows only name and text. I'll pull `getLastLoadedUrl()` from its `ShadowWebView` via `Shadow.extract` and append `url=` when it is non-null. `WebView` and `ShadowWebView` need imports in this file if they are not there already.

Tests should cover these cases. A clear-top launch over three screens must not restart the middle ones, and no result should be delivered to them. Back must still restart the screen below and deliver its result. A tap on a non-clickable custom view must reach its `onTouchEvent` with ACTION_DOWN then ACTION_UP at its centre, and a list row tap must still produce an item click. A loaded WebView should print its URL. After the stack empties and the GC runs, the harness should no longer keep the last Activity reachable.